Every cinematic transition passes its direction as a bare number, such as the 4 used by the Muez Axel button. Nobody can tell what the numbers mean, and one comment even calls the 4 a "4-step" animation. The direction should be named and readable, and each transition must look exactly as it does today.

IconMuezAxel.onClick casts the context to MainActivity. It calls doCinematicAnimations(200L, 4, …) and opens FragAxel(MuezAxelColor) from the callback, so nothing happens in any other host. The second argument picks the direction of the animation. The comment reads it as a step count, and that is wrong. Across the project the numbers appear to line up as 1 bottom-to-top, 2 top-to-bottom, 3 left-to-right and 4 right-to-left. That mapping is my reading of the call sites. I still need to check it against AnimHelper before I rely on it.

I'll give each direction a name in AnimHelper and use those names here. A local constant in each icon would not help, because the other icon classes, MainActivity, FragAxel and FragPredict all pass the same raw numbers. They need the same treatment at the same time so that no bare number is left. I also need to see whether doCinematicAnimations takes an Int or a dedicated type. If it takes an Int, a stray literal can still get through. Each call site must keep its old value; here 4 becomes right-to-left, and the 200 ms duration and the callback stay as they are. I'll fix the comment so it no longer speaks of steps. A test should check that this button still plays the right-to-left 200 ms transition and shows FragAxel with the Muez colours only from the callback.